In SwitchCardCallback, the service field is declared nullable even though the constructor always takes a non-null ProfileService. The retry path then has to force-unwrap it. The field should match the non-null type it actually holds, so the Kotlin code is clean and idiomatic, with no needless null assertions.

The constructor parameter `service` is typed `ProfileService`, which is non-null, but the backing field is declared `ProfileService?`. In the error handler that means the `isAccessTokenInvalid(errorCode, retryCount)` check has to be written with `service!!`. After that call, smart-cast lets `service.clearAccessTicket(accessTicket)` go through without `!!`. The nullability is simply wrong, so the `!!` can never fail and only adds noise. Declaring the field non-null and dropping the assertion removes the noise. I could instead keep the field nullable and switch to a safe call, but that would suggest null is a real case, and the constructor rules it out.

This is the same cleanup happening nearby: redundant `!!`, nullable locals, and `as Throwable?` casts in the card openers, and an `as ICoreDataService` cast in the context provider. Behavior does not change. The retry check still hands the incoming retryCount to the service, and the stale ticket is still cleared. No new test is needed, though an existing retry test should still pass.